The leaderboard run serializer writes its fields through encoder calls whose names are unclear and whose argument order does not follow the usual element convention of descriptor, index, value. Its check for writing optional fields looks only at the descriptor, so the encoder is never told which element it is deciding about. The serializer should use the standard composite-encoder element calls, and each optional-field check should name its own element index. The encoded output must keep the same field order and the same omission rules, so that per-property default handling works as the serialization library intends.

Today `LBRunSerializer` opens a composite encoder and writes fields 0 to 14 in index order. The id goes out through `composite.y(0, id, descriptor)`, with the index first and the descriptor last. `adjustedSeconds` is written in two steps, `composite.s(descriptor, 5)` and then `composite.r(adjustedSeconds)`. Every optional field (vehicle, hp, avgSpeedMph, topSpeedMph, runDate, conditions, notes, isOwner, hasOwner) is guarded by `composite.W(descriptor) || value != null`, or `|| flag` for the two booleans. What these short-named methods do is unclear, and how they map onto the standard `CompositeEncoder` contract is the thing I want to remove from question.

The main flaw is the guard. In the library's model, the decision to encode a default is made per element through `shouldEncodeElementDefault(descriptor, index)`. A call that takes only the descriptor gives the same answer for every property. It cannot honour a per-property setting, and an encoder that keys off the index gets no index to use. The id and double writes have the same kind of mismatch. The int write puts the index before the value and the descriptor last, unlike `encodeIntElement(descriptor, index, value)`. The double write splits into two calls what `encodeDoubleElement(descriptor, 5, value)` does in one.

I want to move onto the named element API rather than wrap the existing calls. `encodeStringElement`, `encodeBooleanElement` and `encodeNullableSerializableElement` in this same method already use the descriptor-index-value order. Using that order everywhere makes the method consistent and lets each guard pass its own index: 2 for vehicle, 3 for hp, 7 through 11 for the nullable doubles and strings, 13 and 14 for isOwner and hasOwner. Elements 0, 1, 4, 5, 6 and 12 stay unconditional, and I'll update the comment that mentions `W(descriptor)`.

The same pattern appears in `AccelEntrySerializer`, `SHLapsRowSerializer` and `SHLocationSerializer`, which also use `W(serialDescriptor)` and, in the accel case, `y(0, id, …)`. `SHSessionSerializer` uses `shouldEncodeDefault(descriptor)` and `encodeIntElement(0, id, descriptor)`, and `LeaderboardDriverRouteSerializer` uses `encodeIntElement` with the index first. All of these move to the same calls with per-element indices. Other serializers probably follow the pattern too and still need a look.

Tests should pin down a few things. With defaults off, a run whose optional fields are null and whose isOwner and hasOwner are false encodes only elements 0, 1, 4, 5, 6 and 12, and decodes back equal. With defaults on, all fifteen elements appear. `adjustedSeconds` should round-trip exactly at index 5. A false `legacy` must still be written. A true isOwner or hasOwner must be written even when defaults are off.